When a viewer picks a play mode, such as the flat normal mode, and then switches quality, the reloaded stream does not keep that mode. It should, because a quality switch is meant to carry on from where playback was, and that includes the chosen view.

A quality switch builds a new VrPlayer on the same VRVideoSurfaceView. The chosen mode lives only in the old player's mPlayMode, so the new player probably starts in its default mode and the user's choice is lost. Retries probably go the same way. The surface is the one object that outlives both players, so I store the mode there. It starts as VRSingle360Mode. setVRPlayMode writes the mode to the surface, and the player constructor reads it back and applies it right after attaching the render. Having the activity remember and reapply the mode would also work, but then every path that builds a player would have to remember to do that.

The test should pick a mode, switch quality, then check that getVRPlayerMode still gives that mode. I use VRNomalMode at index 1 because it calls planePlay, which makes it clearly different from the default. The test already checks position and playback after the switch, and those checks stay.